Adjusting brightness in the video player misbehaves when the window has never set its own brightness: a gesture meant to brighten the screen dims it, or jumps it to the minimum instead. The adjustment should start from the system brightness the user is actually seeing, so small steps feel continuous.

In VolumeBrightnessUtil.adjustBrightness I add lightness / 255 to the window's attributes.screenBrightness and clamp the result to 0.1–1. A window that has never set a brightness reports a negative value there, meaning "follow the system". Adding a small step to that negative number gives something below 0.1, so the clamp drops the screen to 10% even on a step up. The fix is to treat any negative screenBrightness as unset and read Settings.System.SCREEN_BRIGHTNESS instead, dividing by 255. I use the getInt overload with 255 as the default, so a missing setting does not throw. Resetting to a fixed midpoint would be simpler, but the screen would visibly jump away from what the user sees. Windows that already have an explicit value keep the current arithmetic.

This needs the Settings import. A test should set the system brightness to 128 on a fresh Robolectric activity, apply a step of 5, and expect "亮度：52.2%", which is 133 out of 255. The existing clamp tests should still pass unchanged. Devices whose system brightness scale is not 0–255 probably still need a look.